Launching the messaging app should open the conversation list and show the threads already in the message store, such as an inbox SMS from 5551234 with its text. Today thread lookups have no store behind them and fail instead.

Right now, when there is no store behind it, Telephony.Threads.notSafeGetOrCreateThreadId refuses to hand out a thread id and throws IllegalArgumentException. TelephonyTest pins this down in threadIdWithoutStoreThrows. The app start path depends on that lookup. Adding an inbox message and then opening the conversation list needs a thread id for the sender, so the missing store is what stops the start screen from showing anything. The fix is probably to have the application supply the store, so thread lookups work from the normal application context.

With the store always present, the throwing case describes a state the app should no longer reach. Keeping the test would mean building an artificial context just to keep a failure path alive, so I will drop it and the unused fail import. The other TelephonyTest cases still apply: the same address maps to the same thread, and "Ann <ann@example.com>" versus a set of two addresses gives a different thread. The new start test should check several things. The application is MmsApp. A message added through Telephony.Sms.Inbox.addMessage shows up after launch on a ConversationListActivity. There is exactly one row, and it contains the formatted number "555-1234" and the body "see you at noon".